Several test classes each fake an installed app their own way before driving a chooser, market link, browser, speech recognizer or barcode scanner. ChooserTest has a private helper, SettingsTest has another one that also needs an extra filter bolted on, and other tests register bare activities with no package or label at all. Because the setups differ, the faked apps do not look alike. Some have no installed package behind them, and the activity class names vary. Tests should stage an app in one consistent, device-like way: a package, a label, an activity, and a filter for the wanted action, category and optional scheme.

In ChooserTest, installViewer builds a PackageInfo with a label, installs it through the shadow package manager, and adds an activity named packageName plus ".View". It then adds a filter for ACTION_VIEW in CATEGORY_DEFAULT with the "market" scheme. SettingsTest's install does almost the same thing, but it uses ".Main" and an ACTION_MAIN filter, and its callers attach a second market filter by hand. The recognizer, scanner and browser tests skip the PackageInfo entirely. These are the same idea copied and drifted apart, and the drift is what makes the staged apps inconsistent.

I'll put one static install on Host, which every test class already uses for newProcess. It will take the package, the label, the action, the category and a scheme that may be null. Scanner and recognizer intents carry no data, so a null scheme must mean no scheme is added; a "market" or "http" scheme is added as given. The helper will use RuntimeEnvironment.getApplication()'s package manager, not the activity's. I am assuming Robolectric's activity and application contexts share one package manager, since SettingsTest already mixes the two, adding filters through settings.getPackageManager() to apps installed through the application's package manager. I'll name the activity ".Main", as SettingsTest did, so there is a single name for it.

I could make installViewer public and reuse it from the other classes. But it hard-codes ACTION_VIEW and "market", while the other tests need SCAN, RECOGNIZE_SPEECH, "http" and launcher categories. A parameterised helper covers every one of those cases.

With the helper in place, ChooserTest calls Host.install for "com.example.one" and "com.example.two". The assertion on the picked component must then expect "com.example.two.Main" in place of ".View". The rest of ChooserTest's assertions stay as they are: the toast when nothing is installed, the direct start when exactly one app answers, row 1 labelled "Two", and the picked intent carrying market's data. The PackageInfo, ApplicationInfo and IntentFilter imports become unused. ComponentName stays, because the assertion still builds one. The other test classes need the same swap, and I'll drop their dead imports as well.